Sprite hit circles reach far beyond the visible frames. Sprites that are clearly apart on screen still register as colliding, and taps or points well outside a sprite's frame count as hits. Collision and point checks should stay close to the frame's real size.

Sprite builds a hit circle from the frame image and uses it in both collidesWith and containsPoint. The circle probably comes out too large relative to the frame, perhaps from a full dimension or the diagonal instead of about half the frame. The existing test only covers hand-placed overlap, where sprites at a small distance collide and at 11 they do not, so it never checks how the radius follows from the frame size. I want to derive the radius from the frame's width and height so it stays near the drawn area. I want one rule that both checks share, not separate rules for each.

The new test uses a fake Image that reports 16 by 24, with a single frame on each axis. I still need to confirm Image can be subclassed like this and that getWidth and getHeight are the values Sprite reads. Two sprites 30 apart must not collide. The point (24, 12) must fall outside. Both distances are well beyond half the frame, so the test pins down the upper limit without fixing an exact radius.